The print helper compares the Bluetooth printer state to a bare number 3, explained only by a comment. Readers cannot tell what 3 means without the comment, and the two checks could drift apart. The state checks should read clearly and mean the same thing in both places.

Right now the init path opens the printer if it is not open, then calls connect with printer_address whenever pl.getState() is not 3. printResult only prints when pl is non-null and getState() equals 3; otherwise it just shows a toast. The meaning of 3 lives only in a comment on the connect check, so printResult's comparison is unexplained. I want a named constant, STATE_CONNECTED, on PrinterClass, next to where getState() is defined, rather than a local constant in the helper. That keeps the meaning with the class that owns the states and lets other callers reuse it.

The constant has to equal 3, so behaviour stays identical. No comparison flips, the null check on pl remains, and the comment about 3 in printResult can stay. I still need to look through the rest of the project for other places that compare getState() to 3. No new test is needed beyond confirming that connect and print decisions are unchanged.